The base fragment's view binder casts each result of `finder.findOptionalView` to `View`, even though the method already returns a `View`. The casts add noise, trigger redundant-cast lint warnings, and differ from the cleanup happening in the other binders. The binder should drop them and keep its binding behaviour exactly as it is.

In `BaseFragment$$ViewBinder.bind`, four toolbar views are looked up with `findOptionalView`: `tv_toolbar_title`, `tv_toolbar_action`, `iv_back` and `iv_toolbar_action`. Each result is cast to `View` and stored in a local of type `View`. The lookup already yields a `View`, so the cast does nothing. The values then go through `finder.castView`, which already assigns to the typed fields without an explicit cast. Other binders get the same cleanup, for example `BadgeFragment`, `ClassroomFragment` and `CompanyTermsDialogFragment`, so all the binders end up reading the same way.

I only drop the `(View)` prefix. I keep the optional lookups, the ids, the field descriptions and the `createUnbinder` call exactly as they are, so a layout without one of these ids still binds a null field and does not throw. No imports depend on these casts here. A binding test should confirm that present toolbar views land in the right fields and that missing ones stay null.